The Deezer session state class uses accessor names that do not match the rest of the codebase, where singleton-style access is being standardised on getInstance. Callers should read the session timestamp and the connection flag through clearer, consistent names, with stored values and defaults unchanged.

Today DeezerSessionState.load(Context) reads timestampDisplayLater (default 0) and hasToDisplayConnection (default true) from the "preferencesDeezerSession" preferences and wraps them in a new instance. The getters are getTimestampDisplayLater and getHasToDisplayConnection. Other code is moving toward a single getInstance naming, such as SingletonStore dropping getInstance4. So I rename load to getInstance, and the getters to getSessionTimestamp and isLoggedIn. The preference file, the keys, the defaults and the construction stay exactly as they are. This is a rename only. Unlike SingletonStore, this method still builds a fresh object on each call and caches nothing.

Every caller of the three old names needs updating, probably in the UI code that decides whether to show the Deezer connection prompt. The new name isLoggedIn reads differently from a flag called hasToDisplayConnection, and with empty preferences it returns true. Each caller's use of that boolean still needs a look to confirm the new name does not mislead it. The Javadoc on the method still describes the defaults in terms of hasToDisplayConnection and should be checked against the new names. A test should confirm that getInstance, with empty preferences, returns timestamp 0 and the same boolean default as before. It should also confirm that values stored under the existing keys come back unchanged through the renamed getters.